Downloading a background from the image store does not reliably save it where the app looks for it. The image should land as its name plus ".jpg" in the "Attitude Images BG" folder under external storage. That is the folder the store scans for local files, so afterwards the download button changes to a delete option that matches the file. Also fix the garbled word in the onDownClick comment.

The download code builds a DownloadManager request and picks the target with setDestinationInExternalPublicDir, passing "/Attitude Images BG" as the directory type. That call expects one of the standard public directory names, and this folder is not one of them. On newer platforms the request is probably rejected, or the file ends up somewhere other than the folder loadLocalFiles scans. Either way the onDownClick check, which compares file names without extension to the record's text, never finds the download. I'll keep the rest of the request chain as it is, including the allowed networks, roaming, title, mime type and notification visibility. I'll only swap the destination for setDestinationUri with Uri.fromFile pointing at name + ".jpg" inside the folder object the method already holds in file. I still need to confirm that file is the same folder loadLocalFiles uses, and that it exists before the enqueue. I'll update the comment to explain why a file URI is used.

A Robolectric test should open the store, tap the download card on two rows, and check the requests. It should find two requests with the right source URIs and titles. The first request's destination path should equal the external storage directory plus "Attitude Images BG/Ocean.jpg". The separate fix in the onDownClick comment is text only and changes no behaviour.